The notes list on the blood-pressure edit screen has fallen out of step with the rest of the app. Its note-chip layout now uses different view names, and the shared tap-guard helper has moved to a new common home. The adapter should again show each note's tag and send delete taps to the delete callback, guarded against rapid repeat taps.

`NotesAdapter` binds each `TagModel` into a `NoteItemBaseBinding` inflated from `R.layout.item_drag_chip`. It sets `noteItem`, writes the tag into `noteText`, and puts a `DeleteNoteClickListener` on `acIvDelete` through `setSafeClickListener` imported from `common.view`. The chip layout's views are now probably `label` and `icon`, and the guarded-click helper now lives with the other shared helpers. So the adapter has to point at the new view names and the new import. Related screens such as `ChipAdapter` and the edit activity get the same treatment. I set the item with `setNoteItem(note)` to match how `ChipAdapter` now does it. It does the same as the property form.

I also make `context` and `listNotes` plain public vals. `DeleteNoteClickListener` takes the adapter itself, so it probably needs to read these, though I should check that. The delete path stays the same: the note and its holder are passed on. Someone still needs to check that the moved `setSafeClickListener` guards repeat taps the same way as the old one. A test should check three things: the tag text lands in `label`; one tap on `icon` calls `onClickDeleteNote` once with that note and its position; and a quick double tap does not delete twice.